The salary search model types (SalaryCardItem, SearchSalaryFeed, SearchSalaryParams, SearchSalaryByCompanyNameFeed, SearchSalaryByTitle) sit in a separate `app.salary.search2` package. Meanwhile the related UI state and sort types live in `app.salary.search`. Consolidate them into one package so imports are consistent and the leftover "2" naming goes away.

This file imports SalaryTabUiState, SalarySortOptionsState and SalaryTabChange from `app.salary.search`. It imports SalaryCardItem, SearchSalaryByCompanyNameFeed, SearchSalaryFeed and SearchSalaryParams from `app.salary.search2`. The split is arbitrary, and one of the callers is itself declared in `package app.salary.search` yet reaches into `search2` for SalaryCardItem and SearchSalaryParams. Moving the declarations into `app.salary.search` and pointing every import there removes the duplication. I'm choosing that over keeping `search2` with typealiases, because aliases would keep the confusing name alive. I'll also keep the class names unchanged so only package paths move.

The declaring files need their package line changed. Every consumer needs its imports updated: viewmodels, mappers, data sources, use cases, API classes, composables and previews. SearchSalaryByTitle moves as well. Within `app.salary.search`, same-package imports become redundant but harmless. Any Parcelable types among these may be affected, because the class name written into a parcel changes. That probably only matters for saved-state restore across app upgrades and needs a look. The test here is simply that the whole project compiles and existing tests pass, with no remaining reference to `app.salary.search2`.